The review form's view holder carries duplicate alias fields. `submitButton` and `noteInput` point at the same views as `giveReviewButton` and `giveReviewNote`, so code and tests refer to one widget by two names. Callers should use a single, layout-matching name so the holder stays clear and consistent with the other order forms.

In `GiveReviewFragment.ViewHolder`, `submitButton` is assigned from `giveReviewButton` and `noteInput` from `giveReviewNote`. `orderNoText` simply repeats `orderNumber`. None of these look up anything new; they are aliases. `SubmitReviewClickListener` reaches the button and note through the aliases, and so do the review tests. I want to drop the aliases from the holder and move every caller to the canonical fields.

That means updating the listener's disable and re-enable calls in each failure branch and its note read. In this test, the note text, the click and the `isEnabled` assertion need the same update. The other review tests that fill the form need it too. Anything else referencing `orderNoText` probably needs a look as well, since the compiler will catch it.

Behaviour does not change. The test should still show three things when no rating is given. The no-rating toast appears, the button ends up enabled again, and no `review_rating` is stored on the order.